The on-hook time sync no longer reaches the main menu. When the server sends the remaining on-hook time, the task updates timer fields and an item-bag requester that the reworked menu no longer uses. The remaining or time-over text never shows in the menu's hint cell, and the reward request does not go through the on-hook view. The sync should drive the same hint text, clickability and reward request that the on-hook status check already uses.

Right now `TimeSyncTask.run` does three things. It stores `timeInfo.teamId` as `GameState.cachedCountF`. It writes `timeVisible` and `timeText` on `ActionQueue`. When `cachedCountG` is 1, it calls `itemBag.requester.request(cachedIdA, cachedNameB)`. The menu class now keeps a single pair of fields for its hint cell, `hintText` and `clickable`, and reaches the on-hook reward call through `onhookView.rewardRequest.sendRewardRequest`. `CheckStatusRunnable` and `TimeUpdateTask` are moving to those same members. That leaves this task as the odd one out, writing state that nothing renders.

The fix is to point the task at those members. Every `timeVisible` assignment becomes `clickable`, and every `timeText` assignment becomes `hintText`, keeping the same string resources (`ts_time_over`, `ts_time_left`, `ts_time`). The bag request becomes `onhookView.rewardRequest.sendRewardRequest` with the same two arguments. I could add separate timer fields back to `ActionQueue`, but then two sets of state would describe one hint cell, and the status check and time sync could disagree about what it shows. A shared pair avoids that.

I am not touching the control flow or the conditions on `cachedCountG` and `cachedCountF`, so this stays a pure retargeting. The task still never changes `cachedCountG`. I still need to check whether anything else reads the old timer fields or `itemBag` before those go away.

A test should set `cachedCountG` and `teamId` and then check the outcome. With `cachedCountG` 0 and `teamId` 0, `clickable` should end false and `hintText` should be the time-over string. With `cachedCountG` 1, `sendRewardRequest` should be called exactly once with `cachedIdA` and `cachedNameB`, and `clickable` should be true. Other values of `cachedCountG` should leave `hintText` alone.